Burst shots are not fired. When a burst-enchanted bow is used, the extra arrows should follow the original at the same speed, but the queue reads the original arrow's speed before the bow has given it any velocity, so the burst is dropped. Also, with no-drag or homing level 3 or higher, an arrow that bounces gets its old velocity put back, which undoes the bounce.

When BurstShotManager queues extra shots, it reads originalArrow.method_18798() and returns if the length is 1.0E-7 or less. Because the bow probably sets the arrow's velocity only after this call, the speed read is near zero and nothing is queued. I plan to keep a reference to the original arrow in PendingBurstShot and read its speed when the shot fires. For this, ModArrow gets a launchSpeed field, filled on its first tick from the velocity before super.method_5773() runs, if it is still zero. A shot fired when launchSpeed is still 1.0E-7 or less is removed, not retried. Non-ModArrow originals give 0.0 and are dropped too. Reading the live velocity at fire time instead would be wrong, because drag, hits or bounces change it by then.

In method_5773, the drag-preserve branch writes previousVelocity back after super. If a bounce happens during super, that write discards the bounce direction. So I save bounceCount before super and restore only if it has not changed. Tests should check that burst arrows spawn at the original's launch speed, and that a bouncing arrow with preserveDrag on keeps its bounced velocity.